When the clipboard translation popup is open and the user taps the target language to change it, the language picker opens, and the user chooses a new language and confirms. The popup keeps showing the old source and target languages until it is closed and reopened. The popup should update its source language, target language and language label as soon as a choice is confirmed in the picker, so users can see which language their next translation will use without restarting the popup.

Right now popup_clipboard reads the source and target languages from AppPreferences only once. That happens during popup setup, right after dialogView is inflated. It fills sourceLanguageView, targetLanguageView, and languageLabel (which copies the target text). The target-language tap starts LanguageSelectionActivity_widget as a new task with "selectedlang" set to "target". Nothing brings the picker's result back into the running service, so the saved preference changes while the views stay stale. The picker sends a local broadcast named "custom-event-name" when a language is chosen. So the simplest path is for the service to listen for that broadcast and re-read the preferences.

A service cannot receive an activity result, so a broadcast is the natural channel. A LocalBroadcastManager receiver matches what the picker already sends and keeps the traffic in-process. I'll hold the receiver in a field so it can be unregistered later. I'll register it in the setup method right after the views are filled from preferences, because onReceive touches those views and they must exist first. In onDestroy I'll unregister it alongside removing dialogView. LocalBroadcastManager ignores unregistering a receiver that was never registered, so this is fine even if the popup was never shown. On each broadcast the receiver re-reads both languages, with the same "Select" and "Target" defaults, and copies the target text into languageLabel so the three views stay consistent.

The test should open the picker from the popup's intent, filter for "french", tap the first row, press OK, and idle the main looper. It should then assert that targetLanguageView and languageLabel read "French (fr)" and that sourceLanguageView still reads "Spanish (es)". That checks the broadcast reaches the live popup and refreshes the target while leaving the source as it was.